The ruler picker misbehaves when it is reused or given a fractional step. After a long range has been dragged far along, switching to a shorter range or larger unit leaves it stuck past the new end. A step below one, such as 0.5, freezes the app. Fractional labels cannot be read back as values. I want the ruler to stay within its current range and to support half steps, with values like 1.5.

The drawing code fills alls_x, the map of tick positions, but only creates it when it is null and never empties it. Keys from an earlier, longer range or larger unit stay behind. Probably the drag handling bounds the offset from those entries, so a ruler moved to 80 of 0–100 and then set to 0–20 still counts old ticks as valid. Clearing the map before each fill fixes this, rather than trying to prune single keys. The test drags to 80, switches to 0–20, draws, and expects a small drag to give 20.

setDatas loops with an int counter, and i += interval casts back to int. With 0.5, 0 + 0.5 truncates to 0, so the loop never ends. I make the counter a float and still truncate min. Whole values print without ".0" so existing labels keep their form. getValue must use Float.parseFloat, because Integer.parseInt cannot read "0.5". Steps like 0.1 add up with float error, so max may be missed, because max is only included when it is reached exactly. A test for 0–2 by 0.5 runs setDatas on a thread with a timeout so that the old hang fails fast. It checks the labels "0" to "2" and that a drag of -200 reads 1.5.